When playback starts after audio focus is granted, the player resets its progress trackers and logs the ready, init and play analytics events in its own copy of that sequence. That copy can drift from the normal item-switch path and report inconsistent analytics. Starting playback here should report exactly what a normal item switch reports.

When requestAudioFocus() returns true, this block zeroes lastProgressPercent and lastReportedPosition. It then logs logVideoPlayerReady, logVideoInit and logVideoPlay with the same ScreenData and VideoParams.fromPodcast(item) before calling p.play(). The existing comment says any result other than granted leaves the player prepared but paused, so this path runs only on a successful focus request. The sequence probably duplicates what switchTo already does. Keeping two copies means a change to the tracking or logging in one place silently misses the other.

My plan is to call switchTo(item) here instead of repeating the statements, with a comment saying item is already current so only the resets and logs happen. This needs a look first: I have to check that switchTo, given the item that is already current, does no reload, re-prepare or media source change. If it does, it could interrupt playback, and inlining would be the better choice. I also need to confirm it resets both counters and logs the three events in the same order. A test should grant focus and assert the three events fire once each, in order, that both counters read zero, and that play() is called without the media being re-prepared.